The user's name typed on the sign-up screen is never kept. The main screen's header and the profile page therefore have no name to show once sign-up moves on. The name should be saved when sign-up goes ahead, so those screens can greet the user. The email check should keep working exactly as it does now.

When the sign-up button is tapped, the listener first checks that the email contains "@". It then reads the phone field. If the phone is non-empty, it starts SignUpSecondActivity with no animation. Nothing the user entered is kept, so the name read earlier in the handler is lost. The main screen's header reads a "name" entry from Prefs, and the profile screen probably does too. I'll save name.toString() under "name" through Prefs.putString, just before starting the next activity. Doing it there means the value is written only when every check has passed. An invalid email or an empty phone still shows a toast and writes nothing.

The email check currently goes through StringsHelper.contains, which takes an extra trailing argument 2 whose meaning is unclear. I'll call StringsKt.contains(text, "@", false) directly. WelcomeClickListener gets the same switch. The behaviour stays the same: a case-sensitive search for "@", so "a@" still passes. A test should check that after a valid sign-up "name" holds the entered text. It should also check that a failed email or phone check leaves the stored name unchanged.